The connection handler breaks as soon as its class loads: the string-table setup fails on empty entries. Other classes in the package cannot construct it either. On disconnect it should clear the tracker's suspended state through the tracker's own method so that disconnect handling runs.

The static initializer walks each string table entry with a do/while. It starts from an empty char array, so the body runs once with position 0 and indexes chars[0] on a zero-length array. That throws during class initialization, which leaves ConnectionHandler unusable. Switching to a plain while loop that checks position < chars.length first fixes this, and non-empty entries still get the same per-character XOR. The same loop pattern in VariantJsonObject needs the same fix. I won't touch the table contents.

onDisconnected calls tracker.setConnected(false), which probably no longer matches anything on ApptimizeTracker. The state it means to reset is suspended, so I'll call setSuspended(false), and that method has to become package-private on the tracker. The private constructor also needs to be package-private so other package classes can create the handler. A test should load the class, construct it, fire onDisconnected, and check that suspended is false and the handler is notified when one is set.